When Export is given a file name that cannot be written, such as one in a folder that does not exist, the failure only reaches the console and the dialog closes as if the export had worked. The user should see an error message and the dialog should stay open so another name can be entered.

Right now the exporter opens a FileOutputStream on the chosen name, encodes the TIFF, and closes the stream. Any exception is caught, "IOException at encoding..." is printed to standard output, and control falls through to dispose(). So after the name check passes, OK always closes the dialog, success or not. The stream also stays open if encoding throws part way through. I will put the stream in try-with-resources so it closes either way. In the catch I will show a confirm dialog, the same way a missing name is handled, with "Can't export the GeoRaster object: " followed by the exception, and then return before dispose(). That leaves dispose() reachable only after the file is written.

The test sets the name to "no such folder/exported", so it ends up as "no such folder/exported.tif". After OK, it expects the message to begin with that prefix plus java.io.FileNotFoundException, and it expects the export dialog to still be showing. It uses the m_fileName field of GeoExporterDialog directly, so that field probably needs to be reachable from the test.